The invite-sharing screen still reads the saved invite image location from the old per-user object on the application. The rest of the app now keeps shared state (driver account, city, image path) in a single application-state holder, so this screen is out of step with it and will break once the old user object is retired. Sharing should keep working exactly as it does now: compose the invite image once if no file exists yet, then share it from that file.

Right now `ShareImageRunnable.run()` reads `owner.owner.activity.app.getUser().imagePath` five times. It checks whether a file exists at that path. If none does, it loads a 200 dp scaled bitmap from the path, draws it onto the `share_wx` background, saves the result, calls `FileUtil.ensureFile`, and recycles both bitmaps. Then it builds the `UMImage` for the `ShareAction` from the same path. The neighbouring runnables and handlers have already moved from `getUser()` to `getAppState()`, reading `driverAccount.uid`, `driverAccount.family` and `city`. This class is one of the remaining callers of the old accessor.

The fix is to point every one of those reads at `getAppState().imagePath` and change nothing else. I thought about reading the path once into a local variable, which would be tidier. I am keeping the per-call reads instead, so this migration doesn't quietly change when the path is sampled or how the flow behaves. It is odd that the QR source and the saved output use the same path, but that predates this work and deserves its own look rather than being folded in here. I also need to confirm that the app-state holder sets `imagePath` at the same point the old user object did. If it is null or unset when this runs, the existence check and the image load will fail differently than before.

Other callers of `getUser()` elsewhere in the project need the same treatment before the old accessor can go. A test should check two things. First, when no file exists at the app-state image path, the composed image is written there. Second, when a file already exists, it is reused without being recomposed, and the share is built from that path.